The generated binding classes get their default component from an unclearly named helper, `androidx.databinding.d_2.g()`. Elsewhere the code uses `g_2.g()` and `d_2.a(view)`. Nobody reading a binding class can tell what these calls do. The bindings and adapters should use the standard data binding utility API for the default component and for binding views, so the code is readable and consistent.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all delegate to their deprecated counterparts. They pass `androidx.databinding.d_2.g()` as the component. That name says nothing. The same pattern appears in the other binding classes, along with a `g_2.g()` variant in one place and `d_2.a(view)` in the RecyclerView adapters. These helpers probably just return the default component and bind a view. I'll point everything at `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.bind(view)`. The deprecated overloads that take an explicit component, and the calls into `ViewDataBinding.inflateInternal`, stay as they are. I won't rename the helpers or leave wrappers around them, because that would keep two names for one thing.

This file writes the fully qualified name inline, so it needs no import. Files that import `d_2` or `g_2` need the import swapped. Comments that mention `d_2.g()` should be updated too. I still need to check that nothing else references `d_2` or `g_2` before they go away. A test should inflate and bind each class through the no-component overloads and confirm that a binding comes back. For the adapters, it should confirm that `bind` on an item view yields the expected binding type.